App tests that depend on the device's local time only behave predictably in SearchTest, which pins the clock to midday for one date-picker test. The other tests run at whatever hour the machine happens to be in. Near midnight, the stay's dates follow the 00:00–03:59 rule, so any test that touches dates can fail at those hours. Every test should start at a known midday local time, and a test that needs another hour should still be able to ask for it.

At present SearchTest holds its own copy of the default TimeZone, restores it in an @After method, and has a private localHour helper. The helper works out the UTC offset that makes the current local hour equal to the one asked for, folds that offset into the range -12..12, and sets the default zone to it. Only datePickerLimitsAndLabels calls localHour(12). Every other test, including tests in other classes derived from AppTestBase, runs at the machine's real hour. Between 00:00 and 03:59 the dates of the stay shift, so those tests can become flaky depending on when they are run.

I'll move the saved zone and the helper into AppTestBase. startServer will call localHour(12) before the server starts, and stopServer will restore the zone afterwards. The helper becomes public static so that a test can still choose a night hour after setup has run. SearchTest then loses its zone field, its @After method, its helper, the imports they needed, and the explicit localHour(12) call. A test should confirm that LocalDate.now() still matches the expected day under the forced offset, and that the zone is reset between tests.